Downloads launched for an already logged-in user misbehave. When that flow's step count reaches five, the code that finishes the first phase runs anyway: it stores credentials and may start the second phase again. The logged-in launch is also not recorded as started, the way a normal launch is. On top of that, calling start() while a download is already running replaces the progress stream, so current subscribers silently stop getting updates. Logged-in launches should behave like normal ones, and the progress stream should stay stable until it is reset.

The progress handler calls updateProgress and then treats completedSteps == 5 as the end of the first phase. There it stores the pending credentials for a logged-in user and moves on, or it stops on an error or for a guest. A logged-in launch skips the first phase except for the cities and begins the loading phase directly, with loadingStarted set. So when the main screen's model and option steps later push the counter to five, that branch fires by mistake. I'll add !mgr.loadingStarted to the condition so the first-phase finalization runs only when the second phase has not begun. launchLoggedDownloadingProcess also never sets started. It should, since other code probably relies on that flag to avoid a second launch.

start() currently builds a fresh BehaviorSubject when none exists or when the existing one has neither errored nor completed. That means a running subject gets thrown away. I'll only create one when progressSubject is null, so a running or finished subject blocks a new start until reset. A test should cover several points: a logged-in run that passes step five does not store credentials twice; a normal run still finalizes at five; and calling start() twice keeps the same subject and its subscribers.